Many of the unsupported JDBC stub methods in the Recital driver classes, among them the database metadata class, the connection and the prepared statement, declare their parameters as arg0, arg1 and so on. In a couple of places the names are actively misleading, such as "length" and "hight" on a setObject overload. Anyone reading the source, browsing it in an IDE, or getting parameter hints cannot tell what each argument means without looking up java.sql. The parameters should carry the same meaningful names the JDBC interfaces use, and behaviour must stay exactly as it is.

In RecitalDatabaseMetaData a long run of methods implements DatabaseMetaData purely as stubs. Each body throws a new SQLException whose message names the method and says it is not supported. getAttributes, supportsConvert(int, int), supportsTransactionIsolationLevel, getSchemas(String, String), the visibility and detection family (ownUpdatesAreVisible through insertsAreDetected), getSuperTypes, getSuperTables, supportsResultSetHoldability, getFunctions, getFunctionColumns and getPseudoColumns all take parameters named arg0 to arg3. The names tell a reader nothing. Every one of these parameters is ignored, so the names matter only to people and tools.

The cause is simply that the stubs were declared with placeholder names. I want the names to match what the java.sql interfaces document. For metadata queries that means catalog, schemaPattern, then typeNamePattern, tableNamePattern or functionNamePattern depending on the method, then attributeNamePattern or columnNamePattern for the four-argument calls. It means fromType and toType for supportsConvert, and level for the isolation check. The result-set-type checks get type, except supportsResultSetConcurrency, which takes type and concurrency. supportsResultSetHoldability gets holdability.

I could add Javadoc to each stub or collapse them into a shared helper. Both would enlarge a purely cosmetic change, and a helper would alter the structure for no gain. Renaming parameters is source- and binary-compatible, because Java overload resolution and the compiled signature depend only on types. So I can rename freely without touching callers. I will keep each method on one line in the existing style, and I will leave the exception messages word for word as they are.

The same problem runs through the sibling classes, and I want the whole driver consistent. In RecitalConnection, isValid gets timeout and abort gets executor. setClientInfo takes properties, or name and value. getClientInfo(String) takes name, and createArrayOf and createStruct take typeName plus elements or attributes. setSchema takes schema, and setNetworkTimeout takes executor and milliseconds. In RecitalPreparedStatement, the stream, NClob, Clob, Blob, RowId, NString and SQLXML setters should use parameterIndex, x and length, matching the JDBC convention. In RecitalCallableStatement the getObject(int, Map) overload names its index x, which I will change to parameterIndex. The named setObject overloads are worse than opaque: they call the SQL type "length" and the scale "hight". Those names are wrong and should become targetSqlType and scale. Other classes probably have similar placeholders and still need a look.

For edge cases, I need to make sure no renamed parameter shadows a field in a way that matters. Because the bodies never refer to their parameters, shadowing cannot change behaviour here. I also have to pick the right name for each overload. For example, supportsResultSetConcurrency takes type and concurrency, not two generic ints, and getSuperTables uses tableNamePattern where getSuperTypes uses typeNamePattern.

A test has little behaviour to pin down, but it should confirm that nothing changed. A few representative stubs, such as getSchemas, supportsConvert(int, int), getFunctionColumns and getPseudoColumns, should still throw SQLException carrying the same "... is not supported." message. The classes should compile against the java.sql interfaces without new warnings. A reflection check could also confirm that the method signatures are unchanged.